When the quantity input page in the action dialog settles on screen and the adapter has no page to return, the debug log call throws. The exception is then silently swallowed, so WhenOnDisplayed failures go unnoticed. Failures should be visible in the log, and a null page should not throw.

In onPageScrolled, when position is 0 and both offsets are 0, the code fetches the ACTOrderItemFragment from actionPagerAdapter.getItemQTYInputPage(). It then logs fr.getClass().getSimpleName() before checking fr for null. If the adapter has not yet created that page, the log line throws a NullPointerException. The null guard after it is therefore useless. The surrounding catch block is empty, so this exception disappears, and so does anything thrown by WhenOnDisplayed itself. Debugging the quantity page becomes guesswork.

I'll move the debug log inside the null check, so a missing page is a quiet no-op. I'll also make the catch log with Log.e, passing the exception so the stack trace is kept. I am not removing the try/catch. A crash during a scroll callback would be worse than a logged failure. The comment above the block also needs to say exceptions are logged, not dropped. A test should check two things: a null page from getItemQTYInputPage causes no exception and no call, and an exception from WhenOnDisplayed reaches the error log.